AdaptiveInfo exposes the raw measured width next to the breakpoint. That invites callers to branch on pixel widths of their own, which bypasses the shared breakpoints. Adaptive layouts should decide only through the breakpoint, so the public info should carry just that classification.

Today AdaptiveContent measures its available width with BoxWithConstraints and builds an AdaptiveInfo from maxWidth and breakpointFor(maxWidth). The public data class keeps both width and breakpoint, and isCompact is derived from the breakpoint alone. Having width on a public type means any consumer can compare it to its own thresholds. Layouts then drift away from the Compact/Medium/Expanded buckets that breakpointFor defines. I'd rather not just document "don't use width": removing the field is the only way the compiler enforces a single source of truth.

I'll drop the width parameter and construct AdaptiveInfo from the breakpoint only. The breakpoint still follows the constraint width rather than the window's. This breaks the public API for anyone reading width or calling the two-argument constructor. I still need to search the project for such uses and move them onto breakpoint or isCompact. Equality and copy semantics change too, since two infos now compare equal whenever their breakpoints match. A test should pin that a narrow pane yields Compact and that isCompact agrees with it.